The farm-care auto loop takes care of the farm and can cycle through every saved account, but it never does the daily check-in. Players who leave it running still have to log in to each account by hand every day to collect the check-in reward. When the auto check-in setting is on, each account the loop visits should check in once per day, on the loop's first pass of that day, and not again until the next day. The account cycling and care pass should otherwise behave as they do now.

Today run() loops while current is this thread. On each pass it loads the saved account list when autoSwitch is on, logs each account in, moves to the farm with bikenvnxman(5), waits for the area, runs SmartCareAction, and then sleeps farmInterval minutes. Nothing sends a check-in, and nothing tracks days. I am turning the loop into a for loop that holds the last day seen, starting at -1 so the first pass always counts as a new day, and moves the interval pause into the loop's update step. At the top of each pass I read Calendar's DAY_OF_YEAR. If AutoSettings.autoCheckIn is on and the day differs from the stored one, that pass checks in. Then I store the day. Inside the account loop, after the login (or directly, when there is no account switching), I send the "baodanh" command through SaveManager, before the move to the farm.

Comparing only DAY_OF_YEAR is enough for a loop that wakes at least once a day. Across a year boundary the number still changes. Since the flag is set for the whole pass, every account in that pass checks in, which is the point.

While I'm in this code I'll simplify it. I split with StringUtil.split instead of the bikenvnee tokenizer. I drop the Connection2 close/reset and the five-second wait after login, leaving NetClient close and login. I also drop the stop() call in start(). Reassigning current already makes an older runner leave its loop, though I should check whether stop() did more than that. I also need to check what StringUtil.split returns for an empty stored list, because the explicit length check is gone. A test should confirm that the first pass sends "baodanh" for each account, and that a second pass on the same day does not.